Screens pass bare numbers such as 1, 2 or 3 to Utility.requestData to tell their handler which reply has arrived. Readers cannot tell what the numbers mean, and misleading parameter names like couponStatus in OrderListFragment add to the confusion. Call sites should say plainly which response each request expects.

OrderListFragment's constructor takes its filter under the name couponStatus and copies it into orderStatus and into the "orderStatus" argument. The name is wrong for an order screen. Renaming the parameter to orderStatus means the field has to be written as this.orderStatus so the assignment does not become a self-assignment. The Bundle key stays "orderStatus", so a fragment restored from its arguments still finds its value. In onActivityResult the reload sends message code 1 to orderHandler. I want a named constant on OrderHandler in its place. It has to keep the same value 1, or the handler's dispatch would quietly stop matching.

Other screens have the same problem: Login, OrderDetail, CouponDetail, ShopList, PayActivity and the car-type screens. I'll give each handler class its own named codes rather than one shared table, because each handler dispatches on its own numbers. A test should check that every constant equals the literal it replaces, and that the reload after RESULT_OK still refreshes the current page.